The BLE scanner class is hard to read and hard to debug. Its log tag is the single letter "d", and the background task's tag is "b", so log output cannot be filtered or traced to its source. Inside the scanner, variables have unclear or misleading names: an index called `rssi`, trim counts called `shearPercentage` and `sharpPercentage`, and distance values called `destent` and `gain`. Iterators are raw and need an unchecked cast. I want descriptive tags and names and typed iteration, with no change in behaviour, so that others can maintain and troubleshoot this code.

The scanner keeps a map of `BluetoothSession` objects keyed by address. Two `Handler.Callback` implementations walk over that map. The first one, once a session has at least 10 RSSI samples, works on a copy of those values. It removes an equal number of entries from the front and from the back. Each count is `size * 20 / 100`. It then averages what remains and turns the average into a distance with `CommonUtils.calculateDistance(-60, rssi)`. The second callback counts attempts per session. A third place, where a newly seen device is registered, repeats the same distance-string handling.

The code works, but it reads badly. The `TAG` is "d", which tells nobody anything when filtering logcat. The iterator is declared raw as `myVeryOwnIterator` and each entry is cast by hand. The two trim counts have names, `shearPercentage` and `sharpPercentage`, that say nothing about which end of the list they trim, and neither is a percentage. It is an element count. The summing loop calls its index `rssi`, and a few lines later a `final int rssi` holds the real average. The scopes don't clash, but a reader is easily misled. `destent` and `gain` hold the integer part and the two-decimal form of the distance, and `gain` suggests a signal property that has nothing to do with it.

My plan is purely renaming and tightening types, with no change in logic. `TAG` becomes "BleScanner". `BackgroundTask`'s tag goes from "b" to "BackgroundTask" so both classes log under readable names. The iterator becomes `Iterator<Map.Entry<String, BluetoothSession>>` named `iterator`, which removes the cast and the unchecked warning. I could switch to an enhanced for loop, but I keep the explicit iterator in case a removal through it is ever needed in these loops; that is less churn. The trim counts become `lowTrimCount`, used for the removals from index 0, and `highTrimCount`, used for the removals from the end. That naming assumes the copied list is ordered ascending before trimming. I should check the sort just above before committing to "low" and "high". The loop index becomes `i`. The distance pieces become `wholeDistance` and `preciseDistance`, and I change them the same way in both places that compute them so the two stay in step.

For the generic iterator to compile, `devices` must be declared with `String` keys and `BluetoothSession` values. It is probably a `ConcurrentHashMap` given the import, but I need to confirm its declaration. If it is raw, the typed iterator would need the field fixed too. I also need to confirm that nothing outside the class reads `TAG` expecting the old value. Since it is private, that should be fine. Anyone with saved logcat filters on "d" or "b" will need to update them.

Edge cases stay exactly as they are. Both trim counts are still computed from the same expression. The order of removals, front first and then back, is unchanged. The division by `cloneValues.size()` and the string slicing around the decimal point behave as before. If the slicing turns out to be fragile for some distance values, I'll raise that as its own change and not mix it into a rename.

A test should pin down that the results do not change. It would feed a session a known list of ten or more RSSI values, check the sum stored with `setRssiSum`, and check that the whole and precise distances reported through `onDeviceUpdated` match what the current code produces. The same check should cover the path that registers a new device, and confirm that the attempts callback still increments once per pass.